Views and presenters each import a callback interface named BaseCallback, but from different packages (one of them is k00, whose name is unclear). A view cannot implement one contract and work with every presenter. I want one shared callback interface that all presenters, including BasePresenter, and all their views use. It should say clearly which callbacks a view must provide and which it may leave out. The presenter's calls into the core database should also use the database's current method names, so error legends, header values and stored credentials are still read and written correctly.

Today BasePresenter imports BaseCallback from k00. Other callers get it from callback or basecallbacks, so the same name means several types. I want all of them to import one interface from a base package. Its defaults split the callbacks in two. showLoading, hideLoading, showError, showMessage and showValidationError throw CallbackRequiredException unless the view overrides them. onFormatError and onSessionExpired do nothing by default. This matters for BasePresenter. When the diagnostic is "MDLW-904" it calls showMessage, and for other error responses it calls showError. A view that never overrode these now fails loudly instead of failing silently. I need to check that every view implements the callbacks its presenter calls.

The same pass brings the database calls in line. getErrorMessage becomes getLegendByRejectCode, in both the error-response branch and the failure branch. saveValue becomes saveHeaderPro. saveKeys becomes saveCredentials. Probably the database class now exposes only these names, which still needs a look. I am not adding aliases on the old names, because two names for one lookup is the same split I am removing from the callbacks. The arguments and surrounding logic stay the same. The PSError still carries idService, 200, the result operation, the legend from the local table and the diagnostic code. The header still uses the first key of the JSON object. compositeKey and middlewareKey are assigned as before. Separately, the Dagger component's inject methods, for SelfTransferPresenter, WithdrawalPresenter, CalculatorsPresenter, BaseExternalServices and others, are to call CipherKeyAccessor.setCipherKey in place of BasePresenter_MembersInjector.injectCipherKey. That accessor has to exist in the presenters.base package and reach the presenter's cipher-key field.

Tests should pin down four things. An "MDLW-904" response calls showMessage with the legend for that code. Any other error response yields a PSError whose message is the local legend, not the server text. A view missing showMessage or showError gets CallbackRequiredException. The format and session-expiry callbacks do nothing.